In `GiftBoxData.fetchGifts`, some local variable names do not match what they hold. The time since the last fetch is called `time`, and the parsed gift list is called `files` even though it holds shop items. Readers have to work out what each one means. The names should describe their contents, and the fetch behaviour must stay exactly the same.

`fetchGifts` reads the stored fetch time and subtracts it from the current time, then refetches when the list is empty or at least a day has passed. The local holding that difference is called `time`, which reads like a timestamp rather than a duration. In the response callback, the list taken from `response.body().result` is named `files`. That name is unclear, because the list holds `ShopItemListResponse.ShopItem` entries. I'll rename these two to `elapsed` and `result`. `result` mirrors the field it comes from.

This is a pure rename. The day threshold and the null and size check stay as they are. The order of stamping the fetch time, caching the JSON, clearing and refilling `gifts`, sorting, padding and prefetching images also stays the same. I'm not extracting a helper or constant for the day length. That would go beyond naming and risk a behaviour change. Each renamed local is used only inside this method, so nothing else depends on the old names. No new test is strictly needed. Existing behaviour tests, if any exist, should still pass. Those would cover refetch after a day, skipping within a day, and keeping the list on an empty result.